In the activity that builds a watu, the handler keeps two working strings under the names fashionElements and model. These names have nothing to do with what they hold: the "ico" and "ili" values read from each message's bundle and written to the point with the matching tag. Anyone reading the handler has to trace the code to see that fashionElements means ico and model means ili. The fields should be named after the data they carry, with the handler's behaviour left exactly as it is.

Today the handler treats WA_DIAN and QUESTION the same way. It reads "id", "ico" and "ili" from the message data and stores the two strings in the fields fashionElements and model. It then walks CreatWatuInfoBean's point list and, on the first entry whose tag equals the id as a string, sets that entry's ico and ili from those fields and stops. The only problem is naming. The misleading names hide the fact that each field mirrors one bundle key and one PointInfo field. That makes the one-to-one mapping easy to misread and easy to break when the code is edited.

I will rename fashionElements to ico and model to ili, so the field, the bundle key and the target field share one name. I am keeping them as fields with the same "" initial value instead of turning them into locals, because other methods in this class may read them. That still needs a search through the file before I touch anything, and every use has to be renamed consistently. Inside the handler, `.get(i).ico = ico` is unambiguous in Java because the left side is qualified. The sibling test activity holds the same pair and should get the same rename so the two stay aligned.

This is a pure rename. A test, or simply a build plus a manual check, should confirm that both message types still update the ico and ili of the first point whose tag matches, and leave the other points alone.